On the IFA requirement screen, which opens from the school education IFA tabs, tapping the school name does nothing. The health worker cannot pull up the list of their schools, so the school's tablet requirement never loads. The submit button also does nothing, so the tablets given or the reason for not giving them are never recorded. Tapping the school field should list the secretariat's schools for the current IFA type. Submitting should send the entry and return to the IFA tabs.

Right now `onClick` handles only three things. `TvBack` finishes the screen. `TvYes` and `TvNo` switch between the `LLyes` and `LLno` sections. There are no listeners on `TvSchoolName` or `BtnSubmit`, so neither control does anything. The screen already has a `sendRequest` path, and a selection dialog that fetches the pink-tablet requirement once a school is picked. What it lacks is a way to get the school list from the server and a way to send the filled-in form. I will register `IfaRequirmentClickListener` with codes 3 and 4 on those two views, and add matching branches in `onClick`. The new branches must sit before the final else, because that else currently catches every view that is not Back.

For the school list I will build the params with `RequestParams.create("getIfaTabletsSchools", "true")`, adding `sec_code` from the session username and `type` from `ifaType`. That request goes through `sendRequest(2, ...)`. Submit goes through `submitIfaTabletsSchooldata` as request 3. It carries `school_code`, `ifa_given` (1 when the yes section is visible, otherwise 2), `tablets_given` from `EtYesRemarks`, `tab_available`, `no_remark`, `other_remarks`, and `username` from `Telmed_Username`. Reading the yes/no choice from the visibility of `LLyes` avoids adding another state field. The response handling for codes 2 and 3 still needs a look. Code 2 should probably open the selection dialog. Code 3 should probably return to the IFA tabs. `schoolCode`, `tabAvailable` and `noRemark` may still be null when submit is tapped, and I should check that.

The test should start from `SchollEducationIfa` and tap the pink tab to reach this screen. It then taps the school field and picks "Sample School". It checks four things: `getIfaTabletsSchools` received type "1", the requirement reads 40, the school name reads "Sample School", and the pink-tablet call got `SC1`. Finally it taps Yes, enters 30, submits, and expects the next screen to be the IFA tabs.